The use-case factories in app.loans.usecases, RepositoryUseCaseFactory among them, are typed against the unclear single-letter types h.b.b and j.a.a. That makes them hard to read and hard to connect to the DI framework. They should be expressed in terms of Dagger's factory type and the standard injection provider type, with no change in behaviour.

RepositoryUseCaseFactory implements b<GetAllLoansUseCase> and holds an a<LoanRepository>. Its get() calls repositoryProvider.get() every time and passes the result to newInstance, and create() only wraps the provider. From how the code is used, b is probably Dagger's Factory and a is probably javax.inject.Provider, but nothing in the file says so. I want the real types, dagger.internal.Factory and javax.inject.Provider, named in the imports and in the field, constructor and create() signatures.

I'll keep the method bodies, the per-call lookup and the Javadoc exactly as they are. Only the types change. The sibling factories need the same update: LoansUseCase, LoanRequest, LoanDetails and Transactions, and the auth factories that spell out h.b.b and j.a.a inline. Otherwise callers would end up mixing two type families. I still need to check that every caller passing an a<LoanRepository> now supplies a Provider, and that the old types are not referenced elsewhere. A test should confirm that each get() returns a distinct instance and calls the provider once per call.